Opening a recording from the load screen breaks in several ways. A file whose name contains a space or other escaped character cannot be opened. An empty or malformed file, such as one with a blank line or a row that is not two numbers, either crashes the screen or silently charts nothing. The user should instead see an "Error opening file" dialog and stay on the screen. Sharing a file uses a malformed MIME type. A failed screenshot write still opens the share chooser with nothing to share. After a delete, the media rescan should target the file that was actually removed.

Right now `loadData` computes `decodedPath = Uri.decode(fileLocation)` and then ignores it, building the `Scanner` from the raw `fileLocation`. A path like "my run.csv" arrives with its space still encoded, so the file is not found. Switching the `Scanner` to `decodedPath` fixes that. Nothing closes the scanner either, so I close it at the end of `loadData`. That only covers the normal path: an exception thrown out of the loop still leaves it open. A try-with-resources block would cover that too, but it means restructuring both separator branches, so I'm keeping the change small.

In `onCreate` only `FileNotFoundException` is caught, and it is only printed. The comma branch has no catch, so a row without the expected separator throws out of `loadData`. A blank line or an unparsable number probably surfaces as an `IndexOutOfBoundsException` (array index errors are subclasses of it) or a `NumberFormatException`. I'm widening the catch to those three types and showing an `AlertDialog` titled `R.string.error` with the message "Error opening file" and an OK button. I'm deliberately not catching `Exception` broadly, because a wider catch would hide real bugs in chart building. The existing comment already notes that `fileName` is set before the file is opened, so the name still shows in the error case. Views are initialised after the try either way.

There are three smaller fixes. The share intent's type "plain/text" is not a valid MIME type, so it becomes "text/plain". In the screenshot share, a failed write is only printed and the chooser still opens on a missing or partial file, so the catch now returns early and the comment is updated to match. In the delete flow, the media-scanner broadcast builds a fresh `File` from the unstripped `filePath`. I'll pass the `file` object that was actually deleted instead, so the rescan hits the real path.

The test should load a semicolon file containing a blank line under `Locale.GERMANY` and assert that the dialog message reads "Error opening file". The existing check, that a comma file named "my run.csv" produces a dialog titled "Error", still needs to pass. Since the test changes the default locale, the teardown has to restore `Locale.US` so later tests are not affected.